The post reference card (the bordered row showing a post's abstract, the author's nickname and small stat counts) still uses the old theme tokens: primary border, primary and secondary text colors, and the body and caption text styles. Most of the app is moving to the redesigned color and typography tokens. This card should look consistent with the redesigned screens, using the new border, object-color and body-scale styles, with no change to its layout or behavior.

Right now `postReference` draws its outline with `border.primary`. It renders the abstract and the nickname in `text.primary`, with the abstract in `typography.body` and the nickname in `typography.caption`. The private `postReferenceStat` helper defaults its icon tint to `text.secondary` and draws its count in `text.secondary` with `body`. None of this is wrong in itself. It is just the legacy palette, and other redesigned components now use `objectColors`, `border.separation`, `body5`/`body6` and the headline scale.

I'm following the mapping the neighbouring migrated components appear to use. Bordered boxes get `border.separation`. Main text gets `objectColors.main`. Muted text and icon tints get `objectColors.secondary`. Caption-sized text goes to `body6`. So the nickname takes `body6`, and the abstract and stat counts, which used plain `body`, take `body5`. I'm changing only colors and styles. `maxLines`, `TextOverflow.Ellipsis`, the rounded shape and the spacing all stay, so the card keeps its two-line cap and bounded height. The nickname keeps its weight modifier and single-line limit.

The `tint` parameter on `postReferenceStat` is a default. Callers that pass their own tint keep it, and only the fallback moves to `objectColors.secondary`. Those call sites probably deserve a look in case they pass an old token explicitly. A screenshot or preview test of this card should confirm the border and text colors resolve to the new tokens in light and dark themes, and that the abstract still truncates after two lines.